In the launcher tests, the no-server case creates its own failing HTTP server and then sets the `rxhttp.baseUrl` property by hand. This duplicates the logic in `serve`. Tests that point the app at a local server should all go through one helper, so the base-URL wiring is defined in a single place.

Right now `serve(File)` starts a `ConfigServer`, stores it in the `server` field, and sets `rxhttp.baseUrl` from its port with the "/m/" suffix. `noServerMeansThreeRequestsThenMain` does not use it. It builds an `HttpServer` that answers 503, assigns it to `server`, starts it, and repeats the same `System.setProperty` line. If the URL shape ever changes, that copy can drift from the helper, and this test would quietly target a different path.

I plan to split the helper. A new overload will take an already-started `HttpServer`, store it in `server`, and set the property. `serve(File)` will delegate to it. The failing test will build and start a local server named `failing`, then hand it to that overload. Storing it in `server` should keep whatever cleanup already uses that field; I still need to check the teardown. The test still needs to confirm exactly three requests reach the 503 handler before `MainActivity` opens.